When a layout step moves a node, the node grid gets the event in two separate calls. One carries the start point and end x, the other carries end y and the deltas. The grid should instead learn each node's new position in one consistent update.

Right now `onLayoutChanged` splits every `StepEvent` across two grid calls. `updateFrom` gets the node, start x, start y and end x. `updateTo` gets end y and both deltas. The split is arbitrary: neither call holds a whole point, and between the two calls the grid holds a half-updated state. The grid also now comes from a `NodeGrid` sized by cell width and height. That grid only needs to know which cell the node ends up in, so the start point and deltas are not needed. I'll replace the pair with a single `update(node, endX, endY)`. The grid can work out the old cell itself, probably by tracking each node's current cell, instead of being told the start point.

The `NodeGrid` API has to offer that three-argument `update`. Any other callers of `updateFrom` or `updateTo` still need a look. A test should move a node across a cell boundary and check that it leaves the old cell and appears only in the cell holding its end point. It should also cover a move that stays inside one cell.